In tab four's 动态 list, tapping a thumbnail in a trend's image grid opens the photo viewer, but the viewer only learns which position was tapped. It never receives the image URLs. So it cannot show the picture the user tapped. The viewer should open on that trend's images at the tapped position.

In CzjTrendsAdapter, the image URLs come from splitting question_title on commas, and they are collected into a local List<String> that feeds the grid. The grid's item-click listener builds a Bundle that holds only "position" and launches PhotoActivity through UILauncherUtil. The viewer therefore has an index but no list to index into. The URL list is already available at that point, so the simplest fix is to pass it along in the same Bundle under a key such as "images".

Bundle.putStringArrayList needs an ArrayList, not a List. The anonymous listener also captures the variable. For both reasons the local becomes a final ArrayList<String>. Each trend row gets its own list, so a click always carries the images of the trend that was tapped. If the title has no comma, the list holds a single URL.

PhotoActivity probably still needs a look to confirm that it reads "images" alongside "position". A test should tap a grid item and check that the started intent carries both the tapped position and that trend's URL list.